The report screen no longer lines up with the pieces it depends on. The report fragment's callback contract, the fragment's method for attaching that callback, the loader type and the base activity have all moved on, so this activity no longer builds against them. The screen should again be able to show the report fragment and have its buttons open wrong-only solutions, all solutions, or the exercise. It should keep its own report background colour, which the base activity probably no longer applies. Its overridable hooks should be visible only to subclasses, not to every caller.

Right now ReportActivity builds an anonymous callback for BaseExerciseReportFragment. It overrides onViewWrongSolutions, onViewAllSolutions, onExerciseClick, getQuestionIndexer and getAnswerState, and attaches it with setCallback in two places: once when the fragment is first added after loading, and again in onFragmentCreated when the fragment is restored. It also imports a Loader from the unnamed package. It marks getBackgroundColorId as @Override and relies on the base class to do something with the returned colour.

The fragment's callback interface probably now uses generic names: onPrimaryAction, onSecondaryAction, onTertiaryAction, getQuestionProvider and getAnswerItem. The setter is probably setReportCallback. So every override and both setter calls here fail to compile. I'll rename them to match and keep their bodies as they are. The primary action still calls startSolutionActivity with mode 1, which is wrong-only. The secondary action still uses mode 0, which is all. The tertiary action still goes through LectureRouter.toExercise. The renames don't change what any button does. getQuestionProvider still returns the activity's QuestionIndexer, and getAnswerItem still builds answerItems lazily on first request.

The loader callbacks in this class probably need the androidx Loader type, so I'll switch the import to androidx.loader.content.Loader and drop the unnamed one.

getBackgroundColorId no longer overrides anything, so the @Override has to go. That also means nothing applies R.color.bg_report any more. Rather than add a hook to the base class, I'll apply it here in onCreate right after super.onCreate, using getWindow().setBackgroundDrawableResource(getBackgroundColorId()). A colour resource is accepted there, and the background is set before the fragment is added to android.R.id.content. I'll keep the value behind getBackgroundColorId so subclasses can still change it. Hardcoding the colour would lose that.

On visibility, onCreate becomes protected, which matches Activity. That only compiles if BaseCourseActivity declares it protected too, so that needs a check. isDataReady, shouldLoadExercise, shouldShowReportOnEmpty, prepareData, createReportFragment and startSolutionActivity also become protected, since they are subclass hooks. Subclasses that override them as public still compile, because widening is allowed. I still need to search for callers outside the class hierarchy and package that would lose access. onFragmentCreated stays public final.

Testing should pin down several things. The report fragment appears once data is ready. The primary action opens SolutionActivity with the wrong-only mode and the secondary action opens it with the all mode, both carrying exerciseId and questionIndex 0. The tertiary action opens the exercise. After the activity is recreated, the restored fragment gets its callback again through onFragmentCreated, so its buttons still respond. The window background uses the report colour. It's also worth checking that a subclass overriding createReportFragment or prepareData still has its version called.